Several loops that iterate over app lists from the model still cast the result to ArrayList<AppInfo> before iterating. These unchecked casts cause compiler warnings and are brittle if the model ever returns another List implementation. The loops should iterate the returned collection directly, with the listing, filtering and saving-sum behaviour staying exactly as it is.

In the fragment, loadTopRated, updateList and loadTopFree each call app.getAppsForType(pageOffset, category) and cast the result to ArrayList<AppInfo> inside the for-each header. AppListActivity does the same in its two loops, and EstarService casts warningApps before summing getSaving(). The casts only make sense if these sources were once raw or loosely typed. Since other parts of this change drop the casts too, getAppsForType and warningApps are probably already declared with AppInfo as the element type. If so, the casts add nothing but unchecked warnings, and they risk a ClassCastException if a non-ArrayList List is ever returned. I still need to confirm those declarations, or nothing will compile.

I'm simply removing each cast instead of copying into a new ArrayList or changing the loop bodies. The bodies stay as they are: the getDetails filter outside pageOffset 2, the mode == 5 package skip, and the saving sum. So the behaviour doesn't change. The build is the real check, and it should compile cleanly without those unchecked warnings. A unit test that feeds a non-ArrayList list into the loops would pin down that the cast assumption is gone.